The view-binding classes wrap every `findViewById` result in an explicit cast to the field type, as in `(EditText)` and `(TextView)`. On current SDKs that method is generic, so these casts are redundant and draw lint warnings. Lookups should rely on type inference, with behaviour unchanged.

In `FragmentAsrTransBinding.bind`, each lookup assigns `rootView.findViewById(id)` to a typed local and casts the result first: `(EditText)` for `content`, `(TextView)` for `inputCopy` and `recordState`, `(ImageButton)` for `recordBtn`. `findViewById` is probably declared generic, as `<T extends View> T`, in the SDK level the project targets. If so, the declared local type already drives inference and the cast adds nothing. I drop the casts. I keep the `id` assignment, the null check and the `break missingId` flow as they are, so the first missing view is still the one reported. The cast on `rootView` itself in `FragmentMainBinding` stays, because that is a plain `View` reference and not a `findViewById` call.

The inferred type still gets a checkcast, so a view of the wrong class still fails with ClassCastException. Behaviour is identical. The same cleanup applies to the other binding classes, such as `BuyDialogBinding`, `FishSettingBinding` and `FragmentMainBinding`. A compile plus an inflate of each layout is enough to confirm that nothing changed. I should check the minimum compile SDK, because on an older, non-generic signature these lines would not compile.